The content host gives a way to dump the node tree and to tap a node by its label, but there is no way to enter text into a field, such as the azkar search. Scripted checks need to type into a field found by its text or content description. Haptic feedback is also not provided to the composition, and it should be.

Right now ContentHost provides the activity, the host view and the lifecycle owner at the root before it sets the content view and starts the composition. Its static helpers can dump the root and tap the first node whose text or content description matches. Nothing can drive text entry. The new search field exposes a SetText action wrapped in an ActionWrapper, and its callback writes the query, so typing should go through that semantics action rather than through key events on the view. I'll add a type(activity, label, text) helper. It finds the node the same way tapping does, with root.find(label), reads SemanticsKeys.SetText from its semantics and, when that is an ActionEntry, invokes its action with the text. It returns false when no node matches or the node has no such action.

The field shows a placeholder while it is empty, so probably find has to match that placeholder text. That still needs checking.

At the root I'll also provide LocalHapticFeedback.local with a HapticListener bound to the host, so that anything consuming haptics gets a real implementation.

A test should type into the search field by its hint and check two things. The query should update and the clear button should appear. A label with no match should return false.